Pressing Alt while typing in the expiry new-password or verify-password fields makes the field read-only, and it never becomes editable again, so the user can't finish entering the password. The field should accept input again once a key is pressed without Alt held.

Right now expnewPwd_keyPressed and expverPwd_keyPressed only handle one case. When the key code is VK_ALT they call setEditable(false) on their field, and nothing ever turns editing back on. Alt is probably locked out so that Alt-based shortcuts don't leak characters into the password. The cost is that one stray Alt press leaves the field locked for good. The confirm dialog's password field gets the same fix, and the comment there describes the intended rule: the field stays read-only until a key is next pressed without Alt held.

I'll add an else branch that calls setEditable(true) when e.isAltDown() is false. I'm not adding a keyReleased handler, so the lock holds while an Alt chord is in progress and only lifts on a plain key press.

Edge cases: pressing Alt itself must still lock the field. A combination like Alt+letter must keep the field locked, because isAltDown is true for it. The first ordinary key after that unlocks the field on key press, before the character arrives as a separate key-typed event, so the user's first character after Alt is not lost. A test should check three things: the lock after Alt, that the lock persists during an Alt combination, and the unlock on the next non-Alt key. The sibling handlers nearby, such as verPwd_keyPressed and uniqueId_keyPressed, may have the same one-way lock and still need a look.